The Compose card and form fields still read theme colors through getter-style functions such as getBackground17() and getColorTextPrimary(). Other parts of the theme, like colorErrorWarning and colorPrimaryNew, are already plain properties. These fields should use the same property-style accessors so the theme API is consistent across screens.

ExpiryField paints its 66.dp rounded background with getBackground17(). It colors its text by copying AppTextStyles.normal16 with getColorTextPrimary(). The same pattern appears in CardHolderField, CardNumberField, the certificate phone and email items and the trainer auth screen. That trainer screen already imports colorErrorWarning and colorPrimaryNew as properties next to the get-functions, so one screen mixes two styles. The cause is simply that the theme package exposes these particular colors in the older function form.

I'm switching the imports and call sites to background17 and colorTextPrimary, with the same naming used for colorGrayEDEDED, colorPrimaryNew and colorErrorWarning elsewhere. I'm not adding wrappers that keep both forms. Those properties probably have to be @Composable getters in the theme so they can still resolve per color scheme; that needs a look. Because the get-functions are referenced across many files, each file has to be updated, or the old functions kept until every caller moves. The rendered color must not change, and light and dark screenshots of these fields would pin that down.